The loading scene's progress-bar drawing uses a misspelled local name, `correntWidth`, for the width of the visible part of the bar. This makes the code harder to read and search. It should be spelled correctly, and the bar must keep drawing exactly as it does now.

In the loading scene, the progress value `press` is capped at 100. The code then computes `press1_width * press / 100` into `correntWidth`. That width sets the source crop rectangle on `press1` and the right edge of the destination rectangle at `press1_x`, so the bar grows by cropping, not by scaling. The variable's spelling is the only problem. Renaming it to `currentWidth` everywhere it is used changes no behavior: the multiply-before-divide order stays, both rectangles still use the same value, and the draw call is untouched.

The name is local, so nothing outside this method depends on it. I only need to catch every use so it still compiles. No other files are changing alongside this, though they probably need their own look for similar typos. A test could pin down that at 50% the bar width is half of `press1_width`, but since this is a pure rename, a clean build is the main check.